The profit detail screen configures its two horizontal lists by calling an unclear single-letter method, `b`, on `LinearLayoutManager` when setting orientation. That call does not match the RecyclerView library's public API. It needs to use the real, readable API so the code builds against the published library and the lists still scroll horizontally.

In ProfitDetailFragment, both the content list's layout manager and the date list's layout manager get their orientation through `b(LinearLayoutManager.HORIZONTAL)`. The intent is plain from the argument: make each list horizontal. `b` is not a name the public `LinearLayoutManager` API offers, though, so this code depends on an unclear alias. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)` on each manager. Nothing else changes: the adapter setup and the order of `setAdapter` and `setLayoutManager` stay the same.

Other fragments have the same problem. In the search, concept, news and opinion screens, `b` stands in for `setOrientation`, `a` for `addOnScrollListener`, and the RxJava chains use `b`, `a` and `c` where `subscribeOn`, `observeOn`, `subscribe` and `map` are meant. Those need the same renaming, and files I haven't gone through yet probably do too, so I'll search the whole project. For a check, a build against the real libraries should compile, and the profit detail's content and date lists should still lay out horizontally.